The event listener callbacks are named inconsistently. Some describe something that already happened (onEventBookmarked, onEventShared, onEventSelected). Others describe a request (onEventShareRequested) or just a topic (onEventReminder, onEventDetail). This makes it hard to tell what each callback is for. All event listener callbacks should be named in one verb-first style, so implementers and callers read them the same way across activities and fragments.

Today MainActivityBase implements several event listener interfaces. Their callbacks are onEventCommentRequested, onEventShareRequested, onEventReminder and onEventBookmarked. These are all final overrides. Their bodies build a comment short URL, compose a share message, pick an overlay image for a reminder, and open the ticket URL for a bookmark. The names mix past tense and request phrasing, and some name nothing that happens. The bookmark callback is an example: it only opens event.ticketUrl. I will rename each one to the action it asks for: onCommentEventRequested, onShareEventRequested, onRemindEvent and onBookmarkEvent. I will keep every body as it is, because this is only a naming change. I am not adding deprecated forwarding methods. The interfaces are internal, so old and new names side by side would only keep the confusion going.

The interfaces have to change together with this: EventCommandListener, EventReminderListener and EventBookmarkListener. So do the other listeners that use the same pattern, such as select, share and detail. Every implementer and caller must follow, including FragmentHelper, BaseEventListFragment, SportsMainActivity and FragmentMoreContainer and its Javadoc headings. Other implementers probably exist, so I need to search for any leftover old names. A missed @Override will not compile, which helps. Tests should check that the menu items in FragmentHelper still reach the renamed methods and return true, and that selecting an event cell (view types 28 and 29) still calls onSelectEvent.